Model classes such as CardEvent still call Kotlin's runtime Intrinsics class directly for field equality in equals and for constructor null-parameter checks. These checks should go through the project's shared helper instead, consistently across all classes, with the same behaviour as today.

Today CardEvent.equals compares player, minute and eventType with Intrinsics.areEqual, while cardType and clubType are compared by reference. The constructor rejects a null eventType through Intrinsics.checkNotNullParameter. The same pattern shows up in CompetitionFullId, Ranking, LinkedCompetition, CompetitionPhases, MemberSerializer and ContentNegotiationSetup, so I am switching every call site together rather than one file at a time. I will use x9.d_2.b for equality and x9.d_2.h for the parameter check. The naming of x9.d_2 is unclear, so I still need to confirm its semantics. b must treat null as equal to null and otherwise delegate to equals. h must throw on null and carry the parameter name.

The enum comparisons stay as they are. player and minute can be null, and minute is a boxed Integer, so equality has to use equals and not identity. Afterwards I need to check whether the Intrinsics import is now unused. Tests should pin down three cases. Two events with null players are equal. Equal minute values held in different Integer instances, say 200, are equal. Constructing with a null eventType throws with the name "eventType".